When a coroutine saving the AI logo result is cancelled, for example because the user leaves the screen, the save helpers swallow the cancellation as an ordinary failure and return null. Cancellation should propagate normally so the coroutine actually stops and callers don't treat it as a failed save.

Two suspending helpers in AILogoResultSuccessFragment wrap their work in a catch of Exception and turn any failure into null. One wraps the call to saveBitmapToGallery. The other returns null from its catch and has a finally block that closes an opened stream. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled mid-save, these catches eat the signal and hand back null as if the save had failed. The coroutine then keeps running its caller's logic instead of unwinding.

The fix is to rethrow CancellationException at the top of each catch and keep the null fallback for real errors. I prefer that to narrowing the catch to specific IO types, because it leaves today's error handling unchanged. The finally block still runs on the rethrow, so the stream is still closed. A test should cancel the job during a save and check that the job ends cancelled and no null-driven failure path runs.